The slide animations are looked up through the R.anim constants, but those ids no longer line up with where animations sit in the app's resource table. Loading slide_down, slide_up or the left and right slide transitions could fail or return the wrong resource. The constants need to match the table again.

The anim class in R holds six ids, slide_down through slide_up. They currently carry the 0x7f01 prefix with entry numbers 0x2a to 0x2f. The middle byte of such an id is the resource type index. So these constants say animations are type 1. The resource table probably now places animations at type 2, likely because another resource type took the first slot. Any code that passes R.anim.slide_in_left into an animation load would then ask for an id the table does not map to an animation.

I am changing only the type byte to 0x02. The entry numbers 0x2a through 0x2f and the names stay exactly as they are. The other inner classes of R probably need the same kind of renumbering. The compiled resource table has to agree with them, and I still need to check that in the other changed files. A test should load each R.anim id, confirm it resolves to the matching animation, and confirm no id collides with an id of another resource type.